Several names in the game screen class mislead anyone reading it. The row counter in the level-selection layout is called `c`. A local `Lesson` takes the same name as the `hintLevel` field, which holds an unlocked-level count. A local called `losePenalty` holds the new score. `refreshActivity()` shows an ad. In `Lesson`, the `imageUrl` parameter is really a file name. Rename these so each name says what the value is. Behaviour, layout, scoring and ad timing should not change.

The level-selection drawing code lays out one button per lesson. It moves `x` right by `buttonWidth + 5` and wraps to a new row when the next button would pass `screenWidth`. A counter `c` goes up per button and resets to 0 on each wrap. After the loop, a non-zero `c` means the last row is only partly filled, so the hint text moves down one row (`y += buttonHeight + 5`) before `infoImage` is drawn. The logic is fine, but a comment is needed just to say what `c` is. Naming it `buttonsInRow` makes the wrap reset and the `!= 0` check read plainly. The method that builds `levelButtonRects` has the same loop with its own `c`. I rename that one too so the two layouts match. That counter is never read once its loop ends. I could delete it, but the goal is clearer names, not trimming logic, so I leave it in.

The hint block is the worst case. The local `Lesson hintLevel` hides the `int hintLevel` field. The code then has to write `this.hintLevel = unlockedLevels`, with a comment explaining the clash. If I rename the local to `hintLesson`, the assignment can just say `hintLevel`, and the comment only needs to say the field records the unlocked count the hint was picked for. I also reword the comment on the random branch. It sits above the `hasNote()` check, yet it talks about "the first check" passing about half the time. It should say that the roughly one-half figure applies only when there is no note, to the `random.nextInt() % 2 == 0` test. Negative values still give remainder 0 when even, so that estimate holds.

In the game-over path, a local `losePenalty` stores `Math.max(0, score + losePenalty())`. That value is the new score, not a penalty, and it shares its name with the method it calls. Naming it `newScore` matches what is passed to `updateScore`. Likewise `refreshActivity()` posts a runnable to the UI thread through `((Activity) game).runOnUiThread`, and the only caller shown is the 240-second ad throttle. `showAd()` says what it does. The method is public, so I still need to search the project for other callers and rename them too, or the build breaks.

In `Lesson`, the four- and five-argument constructors take `imageUrl`. The filter comment and the examples show it is a bare file name such as "creation.png". It is kept only if it ends in "g" and has no space. Renaming the parameter to `imageName` changes nothing for callers, because Java arguments are positional. The filter itself stays exactly as it is.

Edge cases are mostly about not breaking the shadowing fix. Once the local is renamed, every `getTitle()`, `getNote()` and `getItems()` call in the hint branches must use `hintLesson`. If one still said `hintLevel`, it would now point at the int field and fail to compile. That is a useful guard. The assignment at the end has to reach the field and no leftover local. The game-over expression and the ad-interval comparison keep their current operands.

Since this is meant to change no behaviour, tests should lock in what already works. The hint's `y` should move down by one row exactly when the last row of level buttons is partly filled. The game-over score should clamp at 0 when the penalty is larger than the score. The ad call should fire only when more than 240 s have passed since `lastAdNanos`. A `Lesson` built with an image name should keep names ending in "g" without spaces and drop the rest.